The payment account storage entity is called `PaymentAccountRecord`, while other storage entities in the app such as `UserDbo`, `VehicleDbo` and `ParkingZoneDbo` use the `Dbo` suffix. Rename it to `PaymentAccountDbo` everywhere so the naming is consistent and the type is plainly recognisable as a database object.

`AddAtWorkAccountAction` takes a `Storage<PaymentAccountRecord, String>` and, in `onAddAtWorkAccountSuccess`, builds a `PaymentAccountRecord` from the `AddPaymentAccountResponse` fields (id, name, type and the rest) and inserts it. The class works as it is. The name is the only problem: every neighbouring storage type follows the `Dbo` convention, so this one reads like a domain model. A typealias would also fix the name, but it would keep both names alive, so I'm renaming the class itself in `app.payment.storage` as a plain rename with no field or behaviour changes.

Because the type appears in many constructor signatures, every user has to switch at the same time. That includes the refresh, close, ZalveTix, Plus, EV-charge, long-term parking, `GetAllPaymentAccountsAction` (which uses a nullable `String?` key, and that stays as it is), and probably the DI wiring and test fakes too. There is no new behaviour to test. The existing tests only need to compile and still pass.